Debug logging in a release build can only be turned on tag by tag, one log property per caller tag, which is impractical when debugging the whole app. One switch, the "LogUtils" tag (adb shell setprop log.tag.LogUtils DEBUG), should let every debug message through, whatever its own tag.

Today LogUtils.d logs when mDebug is set, which SysUtils.isDebuggable does for a debuggable build, or when Log.isLoggable(tag, Log.DEBUG) is true for the caller's own tag. Outside a debuggable build, seeing all debug output means knowing and enabling every tag the app uses. That is hard on a device, and awkward in a Robolectric run such as the new start harness. Relying on caller tags also means an over-long tag could, on some Android versions, make isLoggable throw.

I want d to ask a single question: is debugging on? That means mDebug, or the one fixed tag "LogUtils" being loggable at DEBUG. I'll put that check in a small helper in LogUtils so it is written in one place, and rewrite the class comment to name the property. Per-tag filtering is given up deliberately. e keeps always logging, and formatting still happens only when a message is logged. A test should show two things. With ShadowLog.setLoggable("LogUtils", Log.DEBUG), d calls under any tag appear. With neither the property nor mDebug set, d logs nothing.